On a second app start, the new-user income guide does not play through properly. The first start finishes with the Step tab's step row hidden, so guide step 2 has no target. On the next start, in a fresh process, the target exists. Tapping the gold text then shows the guide dialog, but the guide step is not reliably applied to it. The guide should walk through steps 2, 3 and 4, highlight the first step item at its real height, record progress along the way, and close at the end with the income guide marked finished.

Today, `MainActivity` shows the guide dialog only if at least 1500 ms have passed since `guideDialog.dismissTime`, which it sets to the current server time whenever that check passes. It then posts a block 500 ms later that calls `guideDialog.show(fragmentManager, "")` and, right after it, `guideDialog.showGuid(step, target, desc, callback)`. A dialog fragment's `show` only commits a transaction. Its view and binding are probably not created yet when `showGuid` runs on the next line, so applying a step with a real target works against an overlay that does not exist. The first start hides this because step 2 has no target. The second start, which has a target, probably hits it.

I don't want to pack more into that inline lambda. I'll move the work into a small `GuidRunnable` that holds the dialog, fragment manager, step, target, description and callback. It shows the dialog and applies the step once the dialog's view exists. The 500 ms delay and the 1500 ms throttle stay as they are. Only the body of the posted work changes, and the comment should now say the step is applied once the view exists. Forcing the transaction to run at once is another option. I'd rather wait for the view than depend on when the commit runs, but that choice still needs a look against the dialog's own lifecycle handling. The dialog may be dismissed, or the activity destroyed, before the view appears, and the runnable must not touch a dead binding in that case. How it detects this still needs checking.

A related detail matters for testing. Each guide step waits for a pre-draw of the activity's window, and Robolectric only traverses that window when a view in it changes. So a test has to draw the frame itself by dispatching pre-draw on the decor view's `ViewTreeObserver`.

The test in `DialogsTest` should set `AppPrefs.showedNewUserGift` to true and the income guide step to 0, then launch. Next it pauses and destroys `main` through the instrumentation, clears `GuideQueue`, and launches again. It waits for `MainActivity.isIncomeShowing()` and taps `getGoldText` on the `StepFragment`. It then loops over stored values 1 to 3, dispatching pre-draw until `AppPrefs.showNewUserGuidStep` matches, and tapping the next button each time. At the first stored step it checks that the step-3 container is GONE. It also checks that the step-2 target image's height equals the height of the first item in `stepPointList`. Finally, `incomeGuideStep` should be 4 and the dialog should no longer be added.